The UI response handlers in AdminMoreFragment and several other screens compare `msg.mCmdCode` against bare numbers like 100, 102 and 141. A reader cannot tell which protocol command each number means. A typo or a renumbered command would also pass unnoticed. The handlers should refer to the protocol's named commands so the intent is readable and stays tied to the protocol's definitions.

In AdminMoreFragment's UI-thread runnable, a failed response with command 141 returns early. Otherwise a switch on `msg.mCmdCode` does two things. On 100 it reloads the supervise list from `mMemoBoxSuperviseManager` and redraws `supervise_listview`. On 102 it reloads local supervise data and remote friends. Going by the other handlers' comments, 141 is record download and 100 is friend-list loading; 102 is probably friend deletion. The same literals appear in FamilyActivity, RecordFragment, FamilySettingActivity and others.

I'll use `JalrafenMessageCommon.Command` from the protocol module rather than a local constants class in the SDK. That way the numbers have one authoritative source. Each file then needs the import. The switch only compiles if these are compile-time constant ints. I still need to check that each constant's value matches the literal it replaces, because a mismatch would quietly route responses to the wrong branch. There is no behaviour change otherwise. A test should deliver responses with codes 100, 102 and 141 (failed and successful) and check the branch each one reaches is unchanged.